The splash screen gets stuck or crashes in some launch paths. When an app link arrives with a Facebook-style target URL in its extras, the splash only logs it and never moves on, so the user is left on the splash. A push notification whose URL is on the site but has too few path segments to hold a slug crashes the app. And if the user leaves the splash before the interstitial ad answers, or while it is showing, its callbacks still act on the screen and try to navigate. Every one of these launches should end on a usable screen, or do nothing once the splash is gone.

Today, when `targetUrl` is found in the app link data, the branch only calls `Logger.debug` and does nothing else, so the splash never leaves. I call `openMainFragment()` there. The routing test can then start an ACTION_MAIN intent with `al_applink_data` holding a `target_url` and expect page 0. That branch does not try to open the article itself, so the expected result is the main screen.

The push path splits the "url" extra on "/". When there are more than six parts it reads index 5, which always exists in that case. Otherwise it calls `get(4)`. A site link like the base URL followed by "contact" has fewer than five parts, so `get(4)` throws. The existing comment already says this runs inside `launch`, outside the surrounding try/catch, so it crashes. I could wrap it in another try/catch inside the coroutine. But `getOrNull(4)` is smaller and gives a null slug, and the code already handles a null slug after the `if (slug != null)` check. That path probably ends on the main screen, and the test expects page 0 for a push of `redirectAppToArticle` with that URL. I should confirm the null branch really goes there.

The interstitial callbacks can fire after the fragment is detached. I return early on `!isAdded` in `onAdFailedToLoad` and `onAdLoaded`, so a late answer neither stores the ad nor navigates. In the dismiss and failed-to-show callbacks, the state cleanup (`resetAdState`, clearing `interstitialAd`) still runs, and only `navigateController()` is skipped when the fragment is gone. That keeps ad state consistent without touching a missing NavController. The same detached-fragment guard goes into AuthFragment's sign-in listeners and into PostDetailFragment's ad re-request.